The shared UI helpers are awkward to call. Every fragment has to pass itself into the confirmation and progress dialog helpers, and the Glide load callbacks reuse Glide's own method names. I want these call sites to read naturally and stay consistent across screens, with no change in behaviour.

Today each fragment calls renderConfirmationDialog with itself as the first argument. In TransactionImagesFragment that call sits inside with(viewLifecycleOwner), so `this` is the lifecycle owner and the code has to pass this@TransactionImagesFragment by hand. I'll make the dialog helpers extensions on the fragment. Outside scope blocks, callers simply drop the argument. Here, though, the call keeps the qualified receiver, even though a bare call would bind to the fragment, because the lifecycle owner is not a fragment. The image load's listener builder takes onLoadFailed and onResourceReady lambdas, which look like overrides of RequestListener's methods. Renaming them to onFailure and onSuccess, backed by a small RequestListener that forwards to two lambdas, makes the intent plain.

That listener returns false from both callbacks, so Glide still sets the drawable or error image itself, the same as before. One edge case is a null GlideException. I'll pass a generic exception instead, which probably means isImageUnavailable is false and showRetry runs; that check still needs a look. Every other fragment that calls the dialog or progress helpers has to drop its fragment argument. A test should pin down three things: the unavailable path versus the retry path on failure, showImage on success, and the confirmation dialog still shown under TAG_CONFIRMATION_DIALOG.